When recognition of a vehicle registration (run card) photo fails because the response is missing a field or can't be parsed, the user gets no feedback and the photo is thrown away. The user should be told that recognition failed, and the photo should still be attached so they can fill in the fields by hand.

Right now, once the recognition response arrives, the code reads `words_result` with `getString` for fields such as 号牌号码, 车辆识别代号 and 发动机号码. Any missing field throws a JSONException. The catch block only logs it through `LogUtils.saveNormalLog` and prints the stack trace. The existing comment says so plainly: nothing is filled and no photo is added. So the picture the user just took vanishes silently.

In the catch block I will show a short Toast, 识别失败！. Then I set `clickImgId` to `R.id.iv_photo_has_run_card` and call `onPhotoComplete(filePath)`. That attaches the picture to the run-card slot, probably the same way the success path does. I set `clickImgId` explicitly because I'm not sure it still points at that slot at this moment. I also update the comment so it says the photo is still added. This only handles JSONException. If the response simply lacks `words_result`, that case probably still needs its own look. A test should feed malformed JSON and check that the toast appears and the photo attaches with no fields filled.